The tracking code imports JSON helpers from two different places: one module uses `json.JsonParser`, a bridge command uses `jsonutils.JsonParser`. Everything should go through one JSON utility, so serialization behaves the same everywhere and the older helper can be retired.

Right now `ShopeeBITrackerV2Provider` imports `json.JsonParser`. When `isBITrackingEnabled` is true, it calls `JsonParser.toJsonString(payload)` and passes the resulting string to `AutoTrackAgent.handleAutoPvPayload`. The bridge command that handles `TrackBIEventRequest` imports a `JsonParser` from `jsonutils` instead. We want one helper, `json.JsonUtils`. I plan to import it under the alias `JsonParser` in both files. That keeps the call sites readable and avoids renaming every reference. The one real code change here is the method name, since `JsonUtils` exposes `toJson` rather than `toJsonString`.

I still need to confirm that `toJson` returns a `String` and serializes the payload the same way as before. This matters most for nulls, nested maps and number formatting, because the auto-track agent consumes that exact string. The other files that use the old parsers need the same swap. A test should feed a representative payload through the tracking call and check that the string passed to `handleAutoPvPayload` matches the old output.